Every screen test that begins on the home screen builds MainActivity itself with the same Robolectric build-and-setup line, and this is copied across many test classes. Opening home should be one shared step. Then any later change to how tests start on home is made in one place and reaches every test.

Right now checkPassportPhoto in DetectActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and then clicks main_check_photo. TotalSpecActivityTest, SpecInfoActivityTest, CropPreviewActivityTest, PhotoWebActivityTest, HomeEntriesTest, SearchActivityTest, NewStorageListActivityTest, ExtractPicActivityTest and ChangeBackgroundActivityTest all repeat that same line. The shared Screens helper already provides next, texts and waitUntil for moving between screens, so it is the natural home for a home() step. It returns the controller, and callers keep calling .get() on it. I prefer a helper in Screens to a method on BackendTest because the tests already import their navigation statically from Screens.

In this file I import Screens.home statically and switch the call. The Robolectric import is no longer used here, so it goes. Each of the other test classes needs the same swap. Where a class still uses Robolectric somewhere else, such as TotalSpecActivityTest and SpecInfoActivityTest probably, I leave that import alone. Nothing else about how these tests behave should change. Their assertions stay as they are, and the passport-photo flow through SearchActivity must still pass unchanged.